The serializers that read from a TransactionRegister each name their field differently: "ledger" in some, "period" in another. That makes them harder to read side by side. The field should have one consistent name across them, with no change in what they write.

Today AccountMappingWriter keeps its TransactionRegister in a field called ledger. It uses that field in one place, the findByClass(YearEndAdjustment.class) loop that builds TransactionTemplate entries. AccountsSerializer also calls its field ledger, while ListingsSerializer calls it period, even though all three hold the same kind of object. The plan is to rename the field to register in each class. That name matches the type, so no one has to wonder whether "period" or "ledger" means something more specific.

I am keeping the constructor parameter names as they are (ledger, period) and only assigning them to the new field. That keeps the edit small and leaves the public signatures untouched. The field is private, so nothing outside the class should reference it, but I will probably still grep for reflective or same-class uses. Since this is a pure rename, no new test is needed. The existing serializer tests should produce the same output, including an empty list when the register holds no YearEndAdjustment entries.